The fragments' onCreateView methods are full of explicit casts on findViewById results, such as (Toolbar), (EditText) and (ImageView). These casts are noise: findViewById is generic, so the declared variable type already decides the result. Clean them out of the search results screen and the related search, recommendation and popular-query screens so the view lookup code is shorter and easier to read. Behaviour must not change.

In SearchResultsFragment.onCreateView every lookup is written as a cast, for example (Toolbar) onCreateView.findViewById(R.id.toolbar), and the same goes for onBack, background, noResults, inputType and clearButton. Because findViewById returns a generic T inferred from the assignment target, each cast repeats the declared type and adds nothing. I drop the casts and keep the declared local types exactly as they are. Type checking and runtime results stay the same: a mismatched id still fails at runtime as it would with an explicit cast. The surrounding logic also stays as it is. That covers swipeRefresh being disabled, the query prefill, the clear button's starting visibility (8 or 0) and the watcher being attached afterwards.

The same pattern appears in SearchFragment, SongsRecFragment, GenreQueriesFragment and ArtistQueriesFragment, so I apply the change there too. Casts that sit inline in an expression stay, because there is no assignment target to infer the type from. Examples are ((TabLayout) inflate.findViewById(R.id.tabs)).setupWithViewPager and ((TextView) inflate.findViewById(R.id.title)).setText. Field assignments like noResults or animPlace infer from the field's type, which probably already matches. This is a pure refactor, so no new test is needed beyond the project compiling and the screens inflating as before.